Resumed stream downloads do not work. When a download restarts from a nonzero seek position, the partial file is wiped and the new bytes land at the wrong offset. Also, a stream shorter than the 128 KB playback buffer finishes downloading but never starts playing. Both should work.

Right now, setting up downloadFile deletes any existing "downloadingMedia_.dat" without condition. A retry with service.seekPosition != 0 then skips bytesDownloaded on the input stream but writes from the start of a fresh file. The earlier bytes are gone and the offsets are wrong. I want the delete to happen only when seekPosition is 0, and outputFile to seek to bytesDownloaded before the loop, so the resumed data lines up with the input skip. One thing still needs a look: inputStream.skip can skip fewer bytes than asked. A test should resume a download partway through and check that the finished file matches a download done in one pass.

For short streams, the player seems to start only once the 128 KB buffer fills, so a smaller file never triggers it. At the point where errorCode is set to 1 (download complete), I check whether mediaPlayer is null and call startMediaPlayer if so. This goes before the parentSave/saveToLibrary step. A test should use a file under 128 KB and confirm that playback starts when the download completes, and that a longer stream does not start the player a second time.